The home screen shows the opposite of what it should. The "turn on location" tips bar appears when permission and GPS are fine and the station load worked, and it disappears when location is off or the load failed. When nearby stations come back, the empty-state view shows and the list is hidden. When nothing comes back, the empty list shows instead of the empty state. The fragment also no longer builds against the reworked base fragment, nearby-stations call and location callback. Riders need the right banner and station list on the first screen they open.

Today `HomeFragment` still overrides `layoutId` as a property, calls `BusNetManager.nearbyStationsV2` with the `cityInfo`, `block` and `success` argument names, and implements a location callback with nullable `onSuccess(LocationModel?)`, `onError(String?)` and `onFailed()`. The location callback interface now declares `onSuccess(locationBean: LocationModel)` with a non-null model, `onFailure(msg: String)` and `onCancel()`, so the fragment has to match it. The base fragment and the network manager probably changed in the same way: a `getLayoutId()` function and `city`, `flagResult` and `siteResult` parameters. I need to confirm those names against their declarations before relying on named arguments.

The visible bug is plain inversion. In `loadBusInfo`, the branch for missing permission or GPS calls `hide(binding.rlTips)` and then sets the tips text and button, which is pointless on a hidden view. The same happens when `busInfoLoaded` is false. The success path calls `show`. The station callback does the same thing with `llEmpty` and `recyclerView`: a null or empty list hides the empty view and shows the list. In the setup code, the permission-and-GPS-ok case shows the tips bar. Every one of these calls has to be flipped. I only swap `show` and `hide` and leave the conditions alone. The conditions read correctly, and the text assignments only make sense when the bar is visible.

I could rewrite this as a single state-to-visibility mapping. The fragment already uses paired show/hide calls everywhere, though, and a minimal swap keeps the scroll-flag handling and the event tracking exactly where they are. The `flagResult` value is assigned straight to `busInfoLoaded`, and true probably means the load succeeded. That reading is what makes "show tips when !busInfoLoaded" correct, so I should check how the manager sets it.

The callback edge cases change too. `onFailure` now carries a non-null message; it can mean no permission, location switched off, a SecurityException, or no fix within the timeout. `onCancel` fires when every provider is switched off while the request is still waiting. Both cases keep showing the existing short toast. With a non-null model in `onSuccess`, the body no longer needs null handling, although the model's city and area code can still be null when the geocoded address lacks them. The success branch should tolerate that rather than assume values.

A test should pin down the visibility matrix. Without permission or GPS, the tips bar is visible. With location on but a failed load, it is visible. With location on and a successful load, it is hidden. An empty station result shows `llEmpty` and hides `recyclerView`, and a non-empty one does the reverse and feeds the adapter. On the location side, failure and cancel should each produce a toast and never reach the success handling.